Several fragments set up their toolbar title and back button using single-letter locals such as `t` and `b`. In the booth request lineup fragment, `b` also names the list of swipe buttons built in `onItemButtons`, so one letter stands for two unrelated things in one file. That makes the setup code hard to scan and easy to misread. The locals should have names that say what they hold, with no change in behaviour.

In `onCreateView`, the fragment finds the centered toolbar `TextView` as `t`, sets the Quicksand font and the "Artist Lineup" text on it, then finds the back `ImageButton` as `b` and attaches a click listener. Later, inside the anonymous swipe-controller callback, `onItemButtons` builds a `List<SwipeControllerButton>` also called `b`, adds the "View" and "Decline" buttons, and returns it. Nothing is broken. The problem is readability: a reader has to track which `b` is in scope, and the name tells nothing about the value.

I'll rename `t` to `title`, the image button to `backButton`, and the list to `buttons`. I'll leave `b1` and `b2` alone, since they read fine next to `buttons`. The related fragments (ArtistLineupFragment, BlockListFragment, BoothManualEntryFragment) use the same `t`/`b` pattern, so I'm renaming those locals there too so the toolbar setup reads the same everywhere. In BoothManualEntryFragment, `h` becomes `homeActivity`, and its listener has to use the new name. Each rename only touches locals, so I need to update every use inside the same method, including the listener and callback bodies. I should also check that no new name shadows a field. This is purely a naming change, so the existing behaviour is what should hold: each fragment's title text and font, the back-button behaviour, and the two swipe buttons returned in order.